The row that switches between alarm and timer still takes its icons from the old drawable resource holder, while the rest of the UI is moving to the new one. The row's alarm and timer icons should come from the same holder as the navigation panel and counter widgets. That keeps resources consistent and lets the old holder be retired.

AlarmTimerRowHolder fixes its highlight once, at construction, from the RowMode. For RowMode.ALARM it shows alarm_highlighted_icon and row_timer_normal_icon. For the other mode it shows alarm_normal_icon and row_timer_highlighted_icon. It takes all four from DrawableRes. The label colours come from Colors and do not depend on the drawable holder, so they stay as they are. Other classes such as NavigationPanel, CounterHolder, RadioDetailHolder and PodcastPlayerView are moving their icon references to DrawableRes2. If this row kept DrawableRes, the project would depend on two drawable holders for the same icons, and the old class could not go away.

The simplest fix is to swap the import and the four qualified references. I don't want a shared alias or wrapper, because the constant names are unchanged and the other classes do the same plain swap. I still need to confirm that DrawableRes2 defines all four fields, row_timer_normal_icon and row_timer_highlighted_icon in particular, or the build breaks. A test should build the row in each mode and check that the correct highlighted and normal icon lands on each ImageView. The label colours should stay unchanged.